The convenience accessors near the end of Widget put their opening brace on the same line as the signature. The rest of the class puts it on its own line, so these methods break the file's brace style. They should match the house style so the code reads consistently and diffs stay clean.

Right now the accessors getFocusStyle, getBorderY, getZoomX, getBackgroundStyle, getCityList, getIconStyle, getPaddingStyle, getTextStyle and getBox open their body on the signature line. The method just above them puts its brace on a new line, which is the style this file is meant to follow. Each accessor only delegates to an existing getter, such as getSelectedStyle, getAbsoluteY, getForm or getPressedStyle, and none of that logic needs to change. I'm only moving braces, so signatures and bodies stay exactly as they are.

I could run a formatter over the whole file, but that would touch unrelated lines and muddy the history. Fixing just these methods by hand keeps the change small. ScreenBuilder.create has the same mismatch, so I'll fix it alongside, and other files may need the same treatment. This is behavior-neutral, so a test has nothing new to pin down beyond the existing suite still compiling and passing.